The photo manager test covers only the optimistic half of "set as profile picture": it checks that the photo jumps to the front of the profile album, and nothing more. It never checks what the user sees when the server refuses the move, and the real server call is left running after the test ends, which can affect later tests. The test should confirm three things: selected photos come back in album order, the action is not offered when several photos are selected, and a refused request puts the photo back in its album and shows an alert.

Today the test builds a bare Activity, selects a single photo in album 1 and asserts that set-as-profile is offered. It then triggers that menu item and checks that the profile album reads n1, p0, p1, p2 while the normal album keeps only n0. That is the optimistic move. The manager also sends a request to the server, and the test never looks at what happens to it. There is no session in this test, so the request should be refused. The user-facing result of that refusal, the rollback and the alert, goes completely unchecked.

Two things block checking it. First, the request runs as an AsyncTask. Under Robolectric's paused looper it goes to a real background executor, so its result can arrive after the test has finished, or not arrive at all. The GlancePagerTest has the same exposure, so I'm giving both tests the same fix: call ShadowPausedAsyncTask.overrideExecutor with an executor that runs each command on the spot. The background work then finishes inside the action call. Its completion is probably posted to the main looper, so one ShadowLooper.idleMainLooper() afterwards should deliver the outcome.

Second, a plain Activity cannot host the manager's alerts. Those are shown as panels, which probably means the code looks up a PanelSwitchingActivity and its PanelFragmentSwitcher. I'm adding a small Host, a FragmentActivity implementing PanelSwitchingActivity. It sets a FrameLayout with id R.id.panel_container as its content, calls Jelly.onCreate, creates the switcher, and reports itself as running. How PanelFragmentSwitcher and Jelly.onCreate depend on that container id still needs a look, but this mirrors how the real photo manager screen hosts them. I could replace the server with a fake that returns an error. But the missing session already produces a refusal through the real path, and that is more faithful to what a user hits.

While I'm in this test I'm also tightening the selection checks. Selecting indexes 0 and 1 should give n0 then n1, in album order. With two photos selected, set-as-profile must not be among the offered items, because only one photo can become the profile picture. After deselecting index 0, the selection is just n1. The test then finds set-as-profile among getValidMenuItems and triggers it from there. The old test name no longer fits, so I'm renaming the test to describe the refusal path.

After the action, the test still checks the optimistic state: n1, p0, p1, p2 in the profile album and n0 alone in the normal one. That pins down that the move is shown right away and not only after the server answers. After idling the main looper, the profile album should be back to p0, p1, p2 and the normal album back to n0, n1. In this setup n1 lands at the end of its album, which is also where it started, so a restore by original index and an append would both satisfy the assertion. Finally, the switcher's current panel should be an AlertFragment, so the user is told why the photo moved back.

The executor override is global to the shadow. A test that leaves it set could bleed into later tests, unless Robolectric resets it between tests. I'm not sure whether it does, so that needs a check. Both tests set it before any server call starts, so their own runs are deterministic either way.